The main-screen test passes even when the behaviour it is meant to check is broken. It only asserts that the remote-config shop filters and the custom-mode main filter are non-null, and those static fields may already be set by earlier tests. It also checks a shopping sub-page jump that belongs with the shopping tests. The test should prove that the main screen itself fills these values in.

Today fiveTabsAndTheirPageEvents starts the main screen and asserts that SearchFilters.extraFilter and HolidayShopping.himProductIds are not null. Later it asserts the same for DataStore.mainFilter after switching from tab 4 back to tab 1. All three are static fields. They may carry values over from another test or from their own initialisers, so the assertions can pass without the screen doing anything. I reset the two shop fields to null at the start of the test. I also reset mainFilter to null just before clicking tab 1, so the later non-null check shows the tab switch created it.

A null reset alone is not enough for the shop fields, because an empty string or list would still pass assertNotNull. I want proof that the remote-config defaults actually arrived, so I assert isEmpty() is false. That also fails with a null pointer if nothing was set, which is still a clear failure. The final setCurrentPage(4, true, 2) check on shopping_pager is probably better placed in the new shopping tests, which drive setCurrentPage and the shopping pager themselves. I drop it here so this test stays focused on the main screen's tabs and the values the screen sets up.